The import blocks in BrainNodeData and several other classes list every Minecraft, JDK and mod class one line at a time. This makes the file headers long and noisy. Collapse them into package wildcard imports so the headers are short and uniform across the project, with no change in behaviour.

BrainNodeData currently imports WallPlan, four java.util types (Collections, LinkedHashSet, List, Set) and about a dozen Minecraft classes individually. The classes come from core, core.registries, nbt, resources, server and saveddata. The same pattern is used in BlueTntBlock, GeneralDariusEntity, WallBuild and the goal tests. I am switching each group to a single wildcard per package, for example java.util.*, net.minecraft.nbt.* and com.example.villagefightsback.wall.*. Collapsing only some files would leave the style uneven, so I am doing them all together.

The real risk with wildcards is a simple name that exists in two imported packages. The compiler only reports that when the ambiguous name is actually used. So I need to check that nothing such as a List or Tag clashes between java.util.*, net.minecraft.nbt.* and the mod's wall package. If a clash appears, I keep a single-type import for that name, because an explicit import wins over a wildcard. No logic changes. The check is a clean compile and the existing tests still passing.